On the search screen, the header above the recent-searches list comes up blank, or without its proper styling, because nothing supplies its content. It should show the "recent" search title, styled like the other board card headers, so users can see what the list is.

In the adapter's header branch, SearchActivity inflates item_board_recent_header through DataBindingUtil into a ViewDataBinding, wraps the root in a HeaderViewHolder and returns it. No variable is ever set on that binding, so any expressions in the layout resolve to null and the header shows no title. The fix is to bind a text card model at creation time: a CardBinder.TextCardBinder typed as CommonBinderType.TYPE_SEARCH_HEADER, carrying getString(R.string.search_recent). I use the existing binder types instead of setting the TextView by hand, so the header keeps the shared card styling.

The binding is a generic ViewDataBinding rather than a generated class, so I pass the variable through setVariable with the id 113. The meaning of that raw number is unclear here, and it needs a check against the layout's declared variable, because a mismatch just returns false silently. A test should inflate the header and assert that the recent-search string appears.